In the department task views, tasks that belong to a department but have no employee assigned do not appear at all. The department views should still hide the user's own tasks, which already show in the personal view, but should list the department's unassigned tasks, so that managers and members can see and pick up that work.

In the USER_DEPARTMENTS case, the where clause includes getWhereNotForRmEmployee, which builds TmTask.rm_employee_id!=<id>. In SQL, comparing NULL with != gives NULL, not true, so every task with no rm_employee_id is filtered out. That clause exists only to keep the employee's own tasks out of the department view, so dropping the unassigned ones is a side effect of three-valued logic, not something anyone wanted. The fix is to wrap the condition as (rm_employee_id IS NULL OR rm_employee_id!=id). The parentheses matter because the constraints are joined with other clauses. I'll update the comment to say unassigned tasks stay. Other callers of this helper, if there are any, probably want the same result, but I should check.

A test should put a department task with a null employee into the data. It should then check that the task shows in the department view for both a manager and a member, and that the user's own task still does not show there.